When a resolved state is neither data nor final, the crash-reporting worker throws a project-specific exception instead of Kotlin's standard exception for an unmatched `when` branch. Other code is moving to the standard types. Make this path do the same so failures read consistently.

In CrashlyticsWorker, when `resolvedState` is not a `DataState`, the code checks whether it is a `FinalState`. A final state is never replaced. For any other type it throws `UnmatchedBranchException` from the `errors` package. This is meant to be an exhaustive-`when` guard, and Kotlin has a standard type for that case, `NoWhenBranchMatchedException`. Other code, such as StatsScreens, now throws that standard type in its ordinal-based branches. So this worker stands out, and anything that catches or reports the custom type sees a different class here than elsewhere.

I'll throw `NoWhenBranchMatchedException` instead. It is in the `kotlin` package, so Kotlin needs no import, and I can drop the `errors.UnmatchedBranchException` import. The control flow stays the same: `FinalState` still falls through untouched, and `DataState` still goes to the version comparison. I still need to check whether anything else uses or catches `UnmatchedBranchException` before deciding if that class can go. A test should pass a state that is neither data nor final and assert that the standard exception type is thrown.